The user-center client always talks to one hard-coded root, so it cannot be pointed at a staging or local server without editing and rebuilding the code. The same holds for the other API clients in the purchase module. The user-center root should be overridable when the app or a test starts, and it should fall back to today's default when no override is given. Several comments in this class also use unclear short type names, which makes them hard to follow.

Right now the UserCenterApiImpl constructor takes the injected Retrofit, calls newBuilder(), sets a literal user-center root, builds a new instance and keeps it in this.retrofit. The service is then created from that field, so every forwarded call uses that literal. The root is fixed at compile time. I want to read it from a system property named purchase.uc.url, with the current literal as the default. Sibling clients get matching properties: purchase.shop.url, purchase.order.url, purchase.item.url and purchase.mall.url. A system property needs no new injection wiring. Adding a constructor parameter would mean changing the code that builds this class, and that code still needs a look. The property is read once, in the constructor, so it has to be set before the instance is created. Retrofit rejects a root that does not end in a slash, so any override value must keep the trailing slash. The ordering rule stays as it is: the service is still created after this.retrofit is assigned.

While I am in this class, the comments on getCaptcha, getUserInfo and getRegions refer to types as m<ad>, o and u. I will rewrite them as Response<ResponseBody>, Observable and Single so they match the signatures. A test should check that with the property unset the derived base URL equals the old literal, and that with the property set it uses that value.